When saving a TMX dictionary fails with an I/O error other than an invalid XML character, the only trace is a stack trace on the console, so the user may believe the save worked. The user should see an alert that names the file and gives the error description.

Right now the IOException handler in CocoaDictionaryController splits failures by message. If the message starts with kInvalidCharacterMessageStart, the user gets a dedicated warning through warnUserAboutInvalidXMLCharacter. Every other failure only calls e.printStackTrace(). That covers things like permission problems, a full disk or a bad path. From the user's side, nothing happens, and the dictionary is probably not on disk. I'll keep the stack trace for debugging and add a critical alert after it. That follows the invalid-character branch instead of folding both cases into one message.

For the alert, NSAlertPanel.runCriticalAlert gets a single OK button and null alternate and other buttons. Every string goes through LocUtils.locString with a translator comment. The message is built with StringUtilities.format. It shows the bare filename, which FileUtilities.getFilenameFromPath takes from saveAsFilename, and then eMsg. One edge case: eMsg can be null for some IOExceptions. The existing startsWith check would already throw in that case, so this change doesn't fix it. A test should force a non-character IOException and check that the alert appears with the filename in its text.